Saving a field's measured GNSS contour only adds to what is already stored. Vertices from an earlier save stay on alongside the new ones, and the caller gets back the objects it passed in, which have no database ids. After saving, the field should hold exactly the new contour, and the caller should receive the stored rows with their ids.

Right now `save` in `EventBus` calls `replaceGeoContourPoints(vertices)` and then answers with the same list it was given. A replace only overwrites rows whose keys collide. If a user remeasures a contour with fewer or different vertices, the old ones stay on the field. The answer also carries no generated ids, so the SETUP tab can't refer to the stored rows afterwards. Since every vertex belongs to one field, I'll delete the field's points by `getFieldId()` of the first vertex, insert the new ones, and read them back with `findGeoContourPointsByFieldId`.

The list goes into `run` and runs later on another thread, so I copy it first. Otherwise the caller could change it in the meantime. If the list is empty there is no field id to read, so I return it as it is and touch nothing. That does mean an empty save does not clear old points, which is a gap worth noting.

A test should save a contour for a field, save a different one, and check that only the second set comes back, each with an id. The new measured-contour test in `SurfaceSetupAndViewTest` probably goes through this path.